Every add-to-cart confirm callback in the search screen records the selected item's id and option by calling a SearchActivity method named showAddressDetail. That name says nothing about what it does, and it misleads anyone reading the cart code. The call should say plainly that it records the item in the activity's map.

In VariantAddedCallback.onConfirm, the code builds an Option from the selected item's parent id and "1". It calls showItem, then showAddressDetail with the item id and that option, then updateQuantityState and getCartCount. The same sequence runs in the other confirm callbacks. The topping callbacks are the exception: they pass the topping's id and use the cart quantity as the option quantity. Judging by how it is used, showAddressDetail probably just stores an id-to-option entry for the cart. It has nothing to do with an address.

I'm renaming it to putMapItem rather than adding a wrapper, so the old misleading name doesn't survive. Behaviour, arguments and call order stay the same. The rename has to cover the declaration in SearchActivity and every caller at the same moment, or the build breaks. I still need to search for other call sites. A test should check that confirming adds the entry under the right id with the right option quantity.